When saving files to the device, each save creates a fresh single-thread executor that is never shut down. Its worker thread lingers after the save finishes, and repeated saves pile up idle threads that are never released. Each save should still run in the background and let the callback return immediately. The executor's thread should go away once the save completes.

In SaveToDeviceResultHandler, two branches of the callback, kind 2 and the default branch when a Uri is present, each build a SaveFilesTask. They then call Executors.newSingleThreadExecutor().execute(...) with a DispatchRunnable and return at once. The executor reference is dropped immediately, and nothing ever calls shutdown on it. A single-thread executor from Executors keeps its worker alive until it is shut down, so every save can leave a thread behind. Releasing it is left to finalization or garbage collection, which we shouldn't rely on.

My fix keeps each executor in a local and calls shutdown() right after execute(). shutdown does not cancel or wait for the already-submitted task. It only refuses new work and lets the thread exit once the queue drains, so the callback still returns without blocking and the save still finishes. shutdownNow would interrupt the save, and awaitTermination would block the callback, so neither fits. A shared executor field would also work, but it changes ownership and lifetime more than needed for two call sites. A test should check that the DispatchRunnable still runs to completion after the handler returns, and that no worker thread remains afterward.